In AuthorizationPanel, the code that fills the message field and enables the Add button reads through unclear names: UserEntry._̏ and the entry field צ. Readers cannot tell that these are the packed-header length and the contact number. The same members are being renamed across the project, so this file has to follow the new names to keep compiling and stay readable.

Right now Ѭ casts the object to a Message and shows item.text from the offset that UserEntry._̏ returns. That offset is the length of the packed header in front of the real text, so only the readable part is displayed. It then re-enables the refuse and authorize buttons, and enables Add only when Controller.Б(_ূ.צ, 1) returns null, where צ is the contact's number. The names hide all of this. Elsewhere the same members become packedLength and number, and ReplyPanel, StorageTest and the packet senders switch to those names. This file has to move with them, or it will no longer compile against the renamed UserEntry and entry fields.

I keep the change to a plain rename and leave the logic alone. The Javadoc uses the same names, so I update it as well, or it would point readers at members that no longer exist. The Б call and its arguments stay exactly as they are, and so do the button-enable order and the substring offset. Nothing in this file changes behaviour. StorageTest already checks that substring at packedLength returns "let me in", and that is enough to pin the rename down.